A liquid cauldron whose result has no container to collect it, such as butter from a hand-mixer recipe, cannot be emptied. Once the butter is cooked, nothing the player holds takes it out, so the result stays in the cauldron and the cauldron never turns back into a plain one. Players should be able to take such a result with an empty hand. After that, the cauldron should go back to a plain cauldron as it does after normal bottling. Results that need a container should keep working as they do now.

In the use handler of LiquidCauldronBlock, bottling picks a container item. If the fluid has a LiquidCauldronDefinition, it uses that definition's emptyBottleItem; otherwise it uses the fluid item's getCraftingRemainingItem. It then tests the held stack with stack.is of that item. For a result like butter, the container is probably null. I still need to check what the lookup and the remaining-item call return for butter. If it is null, the stack.is test never matches a held item, so nothing can bottle the butter. The earlier branch, where an empty hand takes back the last ingredient, does not help either, because a finished result has no ingredients left.

The fix is to compute the container once and branch on it. A null container means an empty hand bottles. Otherwise the existing stack.is check stays. I put this into the bottling condition instead of the empty-hand ingredient branch. That way the existing flow still applies: consume one from the stack, which does nothing for an empty stack, and give or drop one of the fluid. The block entity should then revert to a plain cauldron once fluid and ingredients are gone. One edge case is the order of checks. The ingredient-return path for an empty hand runs before bottling, so it still takes priority while ingredients remain. I also update the class Javadoc to mention the empty-hand case.

A test should cook butter fully under a powered hand mixer, use an empty hand on the cauldron, and assert the player gets exactly one butter. After one more tick, it should assert the block is a plain cauldron again.